In the customer picker dialog, clearing the search box leaves stale filtered results on screen. Any non-"0" server status always shows "您当前客户列表为空", which hides the real cause. A failed load-more request also leaves the page counter advanced. The search should reload the full list when cleared, real server messages should be shown, and paging should stay consistent after errors.

Right now `onTextChanged` only resets `page` to 1 and calls `loadData()` when the text is non-empty. Clearing the box therefore does nothing, and the filtered results stay. The fix is to treat every text change the same way: reset `page` to 1 and reload. A previous search may have hit the end and set the refresh layout to no-more-data, so I also call `refreshLayout.setNoMoreData(false)`. Otherwise loading more would stay blocked for the new query.

In `onSuccess`, any status other than "0" goes to `onFailed` with a fixed empty-list string. I'll pass `model.getMessage()` instead so the user sees what the server actually said. In `onFailure`, the page was probably incremented before a load-more request. If I don't undo that, the next attempt skips a page. So I step `page` back when it is above 1, and never go below 1. A test should check three things: clearing the box reloads page 1, the server's message is displayed, and a failed page-2 request leaves `page` at 1.